The code has misspelled identifiers. The PTaxAdapter callback interface is called PTaxListaner, and several adapters and their callbacks use "tyep" where "type" is meant. These typos confuse readers and spread to every caller. The names should be spelled correctly, with no change in behaviour.

PTaxAdapter declares a nested interface PTaxListaner with openfile and down. It keeps the listener in mListener, and setmListener takes that type. PersonalTaxActivity implements it through an anonymous class. The same kind of typo appears as "tyep" in SettlementAdapter and LaborDispatchAdapter fields and switches, in the parameter names of the LaborDispatchAdapter SettleListener methods, and in the overrides in LaborDispatchFragment. Nothing is broken. The names are just wrong and every implementer copies them.

I'm renaming only the misspelled parts: PTaxListaner becomes PTaxListener and tyep becomes type. The interface is a public nested type, so every reference to PTaxAdapter.PTaxListaner must change at the same time or the build fails. I'll search the project for any other implementer besides PersonalTaxActivity. Renaming fields and parameters changes no signatures. I'm leaving setmListener, seejl and openfile as they are, because renaming them would touch more callers for little gain. The build compiling, with unchanged behaviour, is the real check.